The home screen crashes when the "recent test launches" request returns a message with no payload, because logging the response assumes a body is always present. The fragment also needs to reach the top image and title bar so the reworked home page can adjust them.

Right now `reserveHandler` logs `msg.obj.toString()` as its first statement, before it switches on `msg.what`. If the HTTP helper ever delivers a message whose `obj` is null, probably on a failed or empty request, this throws a NullPointerException. The handler never reaches its own error branches, and the fragment dies. I'll concatenate onto an empty string, so a null payload logs as "null" and processing continues normally. `String.valueOf` would behave the same. A separate null check would only add noise around a log line. The case branches still call their own parsing inside try blocks, so I leave them as they are.

For the header, I'm adding ButterKnife bindings for `imageView1` as an ImageView and `title_view` as a LinearLayout. `bind` fails at runtime if an ID is missing or the view type differs, so I still need to check the home layout declares both with matching types. A test should post a message with a null `obj` to `reserveHandler` and confirm nothing throws. It should also confirm that inflating and binding the fragment succeeds with the two new fields non-null.